The loading dialog held by the interstitial manager sits in a field called `adsHelper`, which says nothing about what it is. Readers of the listeners and tests keep having to look up what it refers to. The field should be named for what it holds, the loading dialog, everywhere it is used.

InterstitialManager keeps a public final LoadingDialog in a field called adsHelper. It builds that dialog in the constructor from the activity's application context and the activity. Inside showOrLoadAd a local variable named loadingDialog is copied from this.adsHelper, so the method itself already treats the object as a loading dialog. The field name is the odd one out. It reads like a separate utility class, and callers end up writing manager.adsHelper.dismiss() for what is really closing a dialog. I'll rename the field to loadingDialog. Once the field has that name, the local alias in showOrLoadAd adds nothing and would shadow the field, so I'll delete it and let the rest of the method resolve loadingDialog to the field. This changes no behaviour.

Because the field is public, every outside reference has to follow. That means InterstitialLoadCallback, FullScreenAdCallback in both the dismissal and the failed-to-show paths, FacebookInterstitialListener, and LevelPlayListener. Each of them only checks isShowing and dismisses, or just dismisses. InterstitialManagerTest also reads the field and calls show on it, so it needs the new name as well. The existing assertions should pass unchanged under the new name, and that confirms the dialog is still dismissed on errors and on close.